In the membership dialog, tapping the one-key login button or the view-order button crashes the app if the remote Casar config has no common configuration section. The buttons should do nothing in that case and should not crash. Configs that include the section should keep working as they do now.

In both click branches, for member_key_login and member_order_look, the handler gets the CasarConfigBean from AppConfigInfo. It checks that the bean is non-null. Then it calls getCommonConfiguration() and chains straight into getApplyPageAction() or getSearchOrderAction() without checking the common configuration first. If the config arrives without that section, the chained call throws a NullPointerException. The comment in the login branch already says this. I'll add a null check on getCommonConfiguration() to each condition, between the bean check and the action check. Because && short-circuits, a missing section then skips the ARouter navigation, the same way a missing action already does. That stale comment goes away.

I'm not changing the config classes to return empty defaults, because that would alter behaviour wherever else they are read. Calling getCommonConfiguration() several times is slightly redundant, but it matches the current style. A null launch string is still passed to Uri.parse. That is a separate issue and probably needs its own look. A test should click each button with a config that lacks common configuration and assert that there is no crash and no navigation.